The test `unlockResendsThePopUpReminderOnce` only tells Robolectric about the single `notification_sound` resource. The pop-up can now ring any of several app sounds, with the start picking one at random. Whenever another sound is picked, Robolectric has no media info for it, and the test becomes unreliable. It needs to pass whichever sound is chosen.

Today the test builds one `android.resource://<package>/raw/notification_sound` Uri. It opens its asset descriptor so the resource resolves, then registers it with `ShadowMediaPlayer.addMediaInfo` at a 500 ms duration, so the pop-up's player can prepare and play it. The pop-up now rings one of several of the app's raw sounds, and the start chooses that sound's bucket at random. If it picks `notification_sound_1` or `notification_sound_2`, there is probably no media info registered for that data source, and the shadow player fails. That makes the test pass or fail depending on the draw.

Rather than pin the random choice, which would need a hook into the start's bucket selection, I register all three sounds the same way in a loop. That keeps the open-then-close check for each resource, so a missing raw file still fails fast. The rest of the test, including the utilcode activity-tracking setup, stays as it is. The list has to match the sounds the app can pick. If a bucket is added later, this array needs the new name too. The test should still pin that the reminder is re-sent once, whichever sound plays.